The emotion helper class that builds the keyboard's emoji, symbol, kaomoji and downloaded-sticker categories no longer matches the APIs it depends on. The category interface, its label and flag methods, the ad-blocked check and the image loader call have all changed elsewhere in the project, so this class is out of step with them and the panels cannot be built. Bring it back in line with the current APIs. Every panel should keep the same categories, in the same order, with the same titles, flags and icons it shows today.

This class builds several `EmotionTypeInfo` objects. Each one returns a list of categories made from anonymous `EmotionCategoryItem` subclasses. The lists are typed as `List<EmotionCategory>`, and `createImageType` returns an `EmotionCategory` for a downloaded pack, or null when the pack cannot be opened. Each item overrides `getLabel(String lang)`. Two special items also override `isSystem()`, and one of them also overrides `isPinned()`. The ad-related item is only inserted when `StatisticsManager.isAdBlocked()` is true. Remote icons are loaded through `ImageLoader2.getInstance().loadImageInto(context, url, view)`.

The surrounding code now uses different names. The category type is `EmojiCategory`. The label hook is `getLabelFor(String lang)`. The two boolean hooks are `isAd()` and `isSetting()`. The ad-blocked check lives on `AdManager3`. `ImageLoader2` now takes the context in `getInstance(context)` and loads with `loadBitmap(url, view)`. Until this class follows those names, its overrides stop overriding and its list types no longer fit `getCategories()`.

I am doing a straight rename at each call site rather than adding adapter shims or keeping deprecated methods on the base item. A shim would leave two names for the same thing. Silent non-overrides are a real risk here: if `getLabel` stayed as an ordinary method, the titles would quietly fall back to whatever default the base class returns. So every anonymous item has to override the new names, including the plain-symbol ones, the kaomoji ones, the sticker-pack item and the empty-label ones. Local variables and `packageCategories` in the downloaded-package builder change type too, so `createImageType` feeds straight into the list.

The flag mapping needs care. The item inserted at index 2 currently answers `isSystem` false and `isPinned` true. It becomes `isAd` false and `isSetting` true, so the values move across unchanged. The item inserted at index 3, guarded by the ad-blocked check, answers `isSystem` true and becomes `isAd` true. The comment about ordering still holds: the index-3 insert runs after the optional index-2 insert, so which category ends up at position 3 depends on whether the index-2 entry was added. Titles stay on the same string resources (`R.string.lx`, `R.string.lw`, and the per-index `titleId`). The empty labels stay empty.

In the downloaded-packages builder, `getCategories()` still rebuilds the list on every call, and a null from `createImageType` is still skipped. For icon loading, the empty-URL branch still uses the local drawable, and only the remote branch switches to the new loader call. I also bring in `DrawableWrapper`. I should confirm it is actually used in this class, or drop the import. Other callers of `EmotionCategory`, `getLabel`, `isSystem`, `isPinned` and `StatisticsManager.isAdBlocked` probably exist in the panel adapters, and they need the same treatment.

A test should build each type info and check three things: the category count and order, the label from `getLabelFor` for each item, and the `isAd`/`isSetting` values of the inserted items. That covers both states of the ad-blocked check and of the optional index-2 insert. It should also check that a pack path which cannot be opened is left out of the downloaded list, and that a non-empty URL goes through the loader while an empty one uses the resource drawable.